NetworkUtils.toggleOnConnectivity relies on a bare "connectivity" string and the raw visibility numbers 8 and 0. It also copies the view into a redundant local in each timer callback. The code should read clearly, using the named framework constants, and behave exactly as it does now.

Right now toggleOnConnectivity asks the application context for the "connectivity" service by its literal string. It treats the device as connected when that service is non-null and getActiveNetworkInfo returns something. Further down, a five-second CountDownTimer ticking every second shows the view with setVisibility(0) on each tick and hides it with setVisibility(8) in onFinish. Each callback first copies the captured final view into a local target and null-checks that. The copy adds nothing, because view is already final and captured. Replacing the literals with Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE gives the same values, since those constants equal the literals they replace, and it reads as intent.

I keep the null checks but apply them to view directly, so a null view is still tolerated. The connectivity check and the timer's 5000/1000 intervals stay as they are. The same pass over the other classes swaps their magic numbers for named constants, so this file fits that pattern. Because behaviour doesn't change, a test only needs to confirm that the view is VISIBLE during ticks and GONE after finish, and that a null view doesn't throw.